The response classes in the protocol layer expose their fields with capitalized names such as Code, Data and Message, because the server's JSON uses those keys. This clashes with Kotlin naming conventions. The Kotlin properties should become lowerCamelCase while the server's JSON keys keep working unchanged.

Right now BuySlot.Result overrides Code, Data and Message from ResponseObject, and the property names double as the JSON keys that Gson matches. I can't just rename them, because Gson binds by field name and the server still sends "Code", "Data" and "Message". The fix is to rename the properties to code, data and message and pin the wire names with @SerializedName. I prefer that to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because some Params fields are snake_case, for example earn_sum and free_slots, and a blanket policy would probably break those.

Since these are overrides, the ResponseObject interface has to rename its members too. Every Result class (UpdatePayout, MakeBid, GetTowerMoney, GetVideos and the others) needs the same edit. So do capitalized Params fields like User, Balance and User_Towers, and every caller that reads .Code or .Data still needs a look. A test should deserialize a sample {"Code":…,"Message":…,"Data":{}} payload into BuySlot.Result and check that code and message are filled in and data is not null.